In SearchController, the suggestion code uses the name `temp` for three different things: a String array that holds one cursor row in showSuggestions, a single Suggest inside the per-module loop, and an ArrayList of Suggest in the suggestion result callback. Reading these methods means working out each time what `temp` stands for. The wanted outcome is local names that say what each value holds, with no change in behaviour, so the search suggestion code is easier to read and maintain.

In showSuggestions, `temp` is a three-slot String array. It is filled with an id, the suggest's title and its type, then passed to suggestionCursor.addRow, and the same array is reused on every pass of the loop. In the per-module loop, `temp` is each BaseModel cast to Suggest. Entries with an empty title are skipped, and the rest get their type set to the module and are added to items. In the onResult callback, `temp` is a fresh list of Suggest built from the returned items and then given to showSuggestions. None of these is temporary in any real sense. Each has a clear role, and the shared name hides it. I'll rename them to `row`, `suggest` and `suggests`, which are the terms the nearby code already uses: addRow, the Suggest class, and the showSuggestions parameter named suggests.

Each variable is local to its own block, so the renames can't clash with each other. `suggests` inside the anonymous callback doesn't clash with the showSuggestions parameter of the same name, because they live in different scopes. Nothing outside this file refers to these locals, so no other file needs touching. The logic stays exactly as it is, including reusing one array across addRow calls and the empty-title skip. No new test is needed. If there are existing tests around suggestions, a quick run should confirm they still pass, and the cursor should still come out with the same rows.